The Android native plugins only work against one web origin, because it is written straight into the code in many places. That blocks pointing a debug or test build at a different origin, such as a local development server over plain http. Each build should have its app origin configured once, and every origin check, injected bridge script, auth session and callback URL scheme should follow it. When the configured origin uses plain http, the test URL scheme should be used. Otherwise two builds on one device would both claim the same callback scheme.

Right now the auth plugin repeats the same origin literal in about a dozen places. It is the allowed-origin set for addWebMessageListener and addDocumentStartJavaScript. It is the origin passed to AppAuthRules.origin when checking the message source and the current page URL. It goes into the bridge config JSON and into the stored session in begin(). It is the first argument to AppAuthRules.start and the second argument to plainStart. It is the origin handed to store.take in deliver(), and it is compared against the session's stored origin there. The files and chrome plugins repeat the same literal in their listeners, injected configs, keyboard handler and back-navigation scope. Changing the target origin means editing every one of these in lockstep, and it cannot vary by build type at all.

The scheme() helper shows the problem most clearly. It already tries to add a "-test" suffix to the custom URL scheme when the origin starts with "http://". Because it tests a fixed https literal, that condition is always false, so the suffix never applies. The intent was clearly a per-build origin. The code just had nothing per-build to read.

I'll read the origin from a generated build constant, BuildConfig.HERKUNFT, in every place the literal appears. A resource string like the one scheme() already reads for custom_url_scheme would also work. But a compile-time constant is simpler here: several uses sit inside lambdas and listeners, and the WebView origin sets are built once at load, so there is no reason to pass a Context around to fetch it. Keeping it as a single field also means the plugins cannot drift apart. I'm not adding a local alias in each plugin. The chrome plugin's back handler already copies it into a local scope variable, and that is enough.

The edge cases are mostly about exact matching. WebView's allowed-origin rules expect an origin with no path or trailing slash. The value must be a bare scheme, host and optional port, or injection and message delivery will silently stop working. Session round-tripping depends on begin() storing the same string that deliver() later passes to store.take and compares against. Both now read the same constant, so they stay consistent. Once the origin is http, scheme() returns the suffixed scheme. The redirect URL built by AppAuthRules.start will carry it, and the incoming callback must then arrive on that scheme.

Outside this file, the build script has to define the field for each build type or flavor. That needs a look in the Gradle config. Release builds should probably keep the current production origin so their behaviour stays the same. The manifest's intent filters probably need an entry for the "-test" scheme, or at least a per-variant placeholder, so that the callback reaches the activity. The files and chrome plugins get the same substitution so all three bridges accept the same origin. I should also check whether AppAuthRules.plainStart or origin make any https-only assumption that would reject a development http origin.

A test should check several things. With an https origin, scheme() returns the plain resource scheme. With an http origin, it returns the scheme with "-test". A session created by begin() can be taken and matched in deliver() only when the page URL is on the configured origin. Messages from any other origin get no reply. A build-level check that the configured value is a bare origin, with no path or trailing slash, would catch the failure mode that is hardest to notice.